The order journey tests (J24 to J29) do not add their order lines through the app. They write the unconfirmed lines and order details straight into the local database and open the review through the outlet's leave dialog. So they never exercise the product group, product list and quantity screens. The amounts they assert come from hand-typed rows, not from the app's own calculation. J26 and J27 also miss what a salesman actually sees after confirming a quick order. I want these tests to build each order through the screens a salesman uses, and to check what follows from a real order.

Today `twoLines()` creates a `UserDb` and calls `insertOrderedItems` twice and `insertOrderDetails` once, with amounts I typed myself, such as 281.85 and 427.14, and a fixed timestamp. `review(OutletTab)` then presses back on the tab and taps YES on the J18 leave dialog to reach `ConfirmActivity`. J27 goes further and fakes confirmation with `updateOrderDetails(... "By Visit" ...)`. None of this passes through `ProductGroup`, `Productts` or `FinalAddProduct`. The J24 add path is never the source of the lines that J25, J26, J27 and J29 check. The asserted total of 708.99 only proves that the database sums what I put in, not what the app computes.

I want a small helper that works like a salesman. It taps a group in `addorderpglv`, taps an item in `productlv`, types the quantity into `qntyedt`, presses `buttonadprod` and returns the `Productts` list the app shows next. `twoLines` then takes a `ProductGroup`, adds 10 Himali Chicken Noodles 70g under Noodles, goes back and adds 2 Valley Mango Juice 1L under Beverages. The review should come from the J24 fab `fabprod` on the item list, not the leave dialog, because that is the route that belongs to this flow. A `confirm` helper covers J26 by visit with no comment: `buttonconfirm`, then `buttonadcomnt` on `Addcomment`, then the OK button of the dialog. After a quick order the app lands on `MainActivity`, so the helper returns that. With real lines the total becomes 703.99 in J25, J27 and J29, and I have to update those assertions. I also need to check that the earlier test, where an item is tapped a second time, now sees the `orders_add` colour rather than `orders_saved`. With the lines written by the app, that is the background the row probably gets.

J26 changes meaning. After confirming, the app shows the dashboard and not the outlet tab. I also want to pin down a real hazard: reopening the outlet from the route list before the sync must not lose the confirmed order. So I call `asanQuickOrder(main)` again after the voucher and activity checks and before the sync, and I still expect the server's orders to grow.

J27 should start from an order confirmed through the screens, using `confirm(review(twoLines(...)))`. It should also cover the first part of Today's Orders, the agents' day taken from the downloaded order report. I need `rows` and `tapRow` from the field work tests and a `RecyclerView` import. Before the sync the list shows "Sita Sharma|Total : 1790|" from SO-1012, which is downloaded at login. After a sync and fetch it shows 2494, because the report stores the new order rounded to 704.

This depends on shared support in the base test class. Login has to wait until `report` has rows. A sync-and-fetch helper should press Fetch New Data on the sync dialog, read the last order's Vno from the fake server, and wait for that v_no in `report`. J49 and the new J41 can reuse the order helpers in the same way, which is why I keep them static and package-visible. J29 still needs an `OutletTab` for `newOurFragment`, so it visits the outlet and then builds the lines through a quick order from the same `MainActivity`. The `UserDb` import goes away.

The tests should pin down the computed totals, the landing screen after confirming, survival of the order across a reopened outlet, and the report totals before and after the sync.